The colour-picker dialog, the OnSelectColorChange interface's setColorChange parameter, and the test's helper class all spell "scenes" as "sences". The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere, and behaviour must not change.

Dia_col holds a field `sences`. It is filled from `onSelectColorChange.getSenceValue()` in `setOnSelectColorChange`, and on KEYCODE_BACK it is passed back through `setColorChange(color, sences)` to restore the values saved earlier. The interface's `setColorChange` parameter uses the same spelling, and so does the `Colors` helper in DialogsTest, in its field, its setter parameter and an assertion. The rename to `scenes` is purely cosmetic. Field and parameter names are not part of any binary contract, so implementers of the interface keep compiling.

I am leaving the method name `getSenceValue` as it is. It is part of the public interface, and renaming it would break any implementer elsewhere in the project, so that needs its own decision. The test's `colors.sences` assertion has to move to `colors.scenes` along with the helper field. The existing touch assertions, which expect the scene list to stay at 1, 2 while the colour changes, should pass unchanged and are enough to confirm nothing shifted.